A live poll saved without a close time breaks the session's "Live polls" screen. Opening the list for such a poll fails instead of showing it. A poll with no close time should be treated as open indefinitely. It should appear in the list with its title and an "open" label in place of a close date, and the app should not consider it closed.

Right now LivePoll.isClosed() calls timeClose.before(DateUtil.now()) with no guard, so a null close time throws. PollResultAdapter.formatSchedule also formats the close time into a "MMMM dd 'at' h:mm a" string without checking for null, so rendering the row would probably fail there too. The fix follows from the meaning of a missing close time, which is "never closes". isClosed() should return false when timeClose is null. formatSchedule should return the live_poll_open string early instead of building a date. I prefer handling null at these two points over storing a sentinel far-future date, because null already comes through savePoll.

While I'm in LivePoll, the grouped-poll path has a related fragility. getGroupPartner() calls gc.moveToFirst() without checking the result, so a missing partner row would build a poll from an empty cursor. I'll have it close the cursor and return null. The grouping code will then fall back to a single-element list when there is no partner. The test saves a single-type poll with a null close time, navigates to the session's Live polls, and checks for the title and "Live poll open". It then reads the row back and asserts isClosed() is false.